When a track can't be played, the error broadcast carries a raw exception string or "MediaPlayer error what (extra)". That means nothing to a listener. The message should instead be a readable line naming the track, such as "Unable to play A", whether playback fails at start or midway.

Right now broadcastError passes its argument straight into EXTRA_ERROR_MESSAGE. The prepare path passes e.toString(), onError builds "MediaPlayer error " plus the what and extra codes, and the failed playlist-load path passes the CanceledException text. None of that is fit to show a user. I want broadcastError to take a track title and format it through a localized string resource, unable_to_play, with the title as its argument. The prepare-failure path and onError can use currentItem.title. The pending-intent load path has no current item yet, so the title probably has to come in on the intent as a new EXTRA_TITLE. Whoever sends that load intent still needs a look to see it fills that in.

The test currently only checks that an error is broadcast, and for the track that fails at start that it carries a message. It should pin the exact text for both failure modes: "Unable to play A" for a track that fails at start and "Unable to play B" for one that fails during playback. That only holds if the resource string reads "Unable to play" followed by the title.